When the amethyst scan reaches its final sonar wave, the glowing effect command it runs has a malformed entity selector. The two ore detector entities are listed without the `type=!` prefix that the other excluded entries carry. The selector is meant to make everything within range glow except the scan and ore detector entities. It should do exactly that, and the ore detectors should be excluded the same way as the sonar scan entities.

In AmethystScanOnInitialEntitySpawnProcedure, the command string passed to method_44252 builds an `@e[...]` selector. It excludes sonar_scan through sonar_scan_12, each written as `type=!nautical:...`. After those, the string has `!nautical:oredetectore,nautical:oredetectore_2` with no `type=` key. That is not a valid selector argument. The selector probably fails to parse, so the glowing effect never gets applied. Even if the parser somehow accepted it, oredetectore_2 is missing the negation and could never be treated as an exclusion. The fix is to write both entries as `type=!nautical:oredetectore` and `type=!nautical:oredetectore_2`, matching the sonar_scan entries. The rest of the string stays as it is: the `distance=0..15` bound and `minecraft:glowing 5 0 true`.

I'm keeping the fix to the string. Reworking the command into some other exclusion mechanism, such as a tag, is tempting, but it would change behaviour beyond the bug, and every other exclusion already uses repeated `type=!` entries. The test in ItemJobsTest should check that on wave 12 the emitted command line ends with the corrected exclusions, the distance bound and the effect arguments, so the malformed form can't come back. The existing check that the effect command fires only on wave 12 still applies.